In the approval-submission method of ApproveManager, the StringBuilder that gathers the request body is named `users`. It actually collects leave, overtime, purchase, office-supply and entertainment form XML, plus the approver and other-approver entries. The name suggests it only holds user IDs, which misleads anyone reading or extending how the body passed to `post` is built. The variable should be renamed to describe what it really carries. Behaviour, the order of appended fragments and the string sent to the server must stay exactly as they are. This is part of a broader naming cleanup across the app.

Right now the method builds a single StringBuilder called `users`. It appends a `<leave>` block when `getAskForLeave()` is non-null and an `<overtime>` block for `getOverTime()`. It adds one `<purchase>` block per `PurchaseDetail` and the `toxml()` output of each `OfficeSupplies`, then an `<entertain>` block. Last come the `approver` entries from `getApprover()` and the `other` entries from `getOther_approver()`. The result of `toString()` goes to `post(map, ...)` as the body. The comment above it already says that each form type's content goes in the request body, and the server stores it as-is and returns it as-is in the detail view. So the builder is really "extra XML for the body", and user IDs are only its final part.

The problem is only a misleading name. Someone adding a new form type could reasonably hesitate to append it to something called `users`. A reader might also assume the form blocks travel some other way. I'll rename it to `extraXml`, which matches what it holds and fits the comment.

I could instead split the form content and the approver entries into two builders and join them before `post`. But that invites accidental reordering or a different concatenation, and the body the server stores must not change. A plain rename inside one method carries no risk to the output. It also fits the rest of this cleanup. In MainActivity, `uploadImage`/`uploadImage2` become `showAccountMenu`/`showAddMenu`, and the swapped `getGroupChatByGroupId`/`getGroupChatNameByGroupId` names are corrected. In ChatActivity, `height` becomes `micFrame`, and in CoreDBProvider `type` becomes `latLngStr`.

`users` is a local variable, so every reference sits inside this method. I need to update each append site and the final `post` call, and nothing outside the method should depend on the name. I also need to check that no other local or field in the method is already called `extraXml`, so the rename doesn't shadow or clash with anything. The loop variables `user` and `member` stay as they are, since they are accurate. `getAppendStr`, the conditions and the append order must be left alone, so null checks still skip missing sections exactly as before.

Since no logic changes, a test should pin down that the request body is unchanged. For an item that has, say, a leave, two purchase details and a couple of approvers, the string given to `post` should equal the previous concatenation byte for byte, order included. An item with every optional part null should still send an empty body. Failing that, compiling the project and running a submission against a stub `post` that records its argument is enough to confirm the rename is purely cosmetic.